The seek bar and elapsed-time updater crashes or misbehaves once the player behind the video view has been released, for example after leaving or switching videos. It calls into the raw media player, which throws on a released player, just as a real device does. Progress updates should keep working without crashing.

Right now ProgressUpdater.run reads video.mediaPlayer directly. It calls getCurrentPosition for the seek bar and the start label, isPlaying to decide whether to repost, and seekTo(0) to rewind when playback stops and PlaybackState.state is not 1. If that MediaPlayer has been released, these calls throw on a device. The runnable is reposted every 1000 ms, so it can still fire after release. The tests now configure the test player to emulate invalid-state errors, so this shows up there too.

I'll route all four calls through video.vdo, the VideoView, which still answers after its player is gone. I am not guarding each call with a released-state check, because the view already tracks that state. The timing, the reposting and the state-1 exit stay the same. A test should release the player and run the updater. It should check that nothing throws and that the seek bar still gets a position.